The home skin palette names its colours after hues and slots that don't match what they hold. The field called green holds a beige or grey progress-track tone. blue holds the actual green. red holds the translucent tab-bar fill. card holds the orange accent, while the real card surface sits in bg2. The light/dark flag is called darkPaper. Anyone styling a home screen has to look up the hex value to know what they're getting, and mistakes are easy. I want every colour in the light, dark and glass skins named for its role, with no colour value changed.

Each of the three skins in HomeSkins (light, dark and glass) is built with thirteen named colours and a boolean. The names are bg, bg2, ink through ink4, card, card2, green, blue, blue2, red and red2, plus darkPaper. Reading the values against the names shows that most are misleading. card is an orange accent in every skin (0xFFC8651F in light). green is a muted track tone (0xFFEFE3D8 in light, 0xFF3A3A3C in dark). blue is the real green. blue2 is the colour drawn on top of the accent. red and red2 are the translucent tab bar and its hairline. bg2 is the card surface and ink4 is a separator. The names look like leftovers from an earlier palette and now only hide intent.

My plan is a pure rename with every hex value left in place. The new names are card for the surface, sep for the separator, amber and amberSoft for the accent and its tint, and amberTrack for the track. green keeps its name but now holds the actual green. onAmber is the colour on the accent, tabBar and tabSep are the tab bar and its hairline, and isDark replaces darkPaper. I'm not reshuffling or merging values. The KDoc on light and glass refers to the flag by name, so it needs to say isDark. The glass note still holds: it sets the flag true, and the theme functions only ever choose light or dark.

The risky part is that two names carry over with a different meaning. Today card means the orange accent, and after the rename it means the white or near-black surface. Today green means the track, and after the rename it means the real green. Any call site that reads skin.card or skin.green will still compile after the rename but quietly paint the wrong colour. So I can't lean on the compiler for those two. I have to find every read of card and green first and move them to amber and amberTrack, and only then move bg2 to card and blue to green. Doing it in the other order merges them. The other renames (bg2, ink4, card2, blue, blue2, red, red2, darkPaper) disappear entirely, so any missed use fails to build, which is what I want.

The HomeSkin class definition has to change to the new parameter names. So does every consumer, probably the home screen composables and whatever reads darkPaper to choose a Material scheme or status-bar style. I'll need to grep all of them. If any preview, snapshot or serialized form refers to the old names, it needs a look as well.

A test should pin each skin's role-to-value mapping so that a silent swap shows up. It should check that light.amber is 0xFFC8651F and light.card is 0xFFFFFFFF. It should check that light.green is 0xFF2E7D4F and light.amberTrack is 0xFFEFE3D8. It should check the matching dark and glass values, such as dark.amber 0xFFE8863C and glass.green 0xFF6FD39A. It should also assert that isDark is false only for light and true for both dark and glass. Screenshot tests of the home screen, where they exist, would catch any card or green call site that got missed.